In the else branch of RateAroundActivity that hides detached result cards, the counter is called `num`, which says nothing about what it counts. The branch should read clearly as "how many result cards are detached" while keeping its current behaviour.

The branch checks each of `linearResult1`, `linearResult2` and `linearResult3`. When a card's `getParent()` is null, it sets that card to `View.GONE` and bumps a counter. When the counter reaches 3, it makes `linearButtons` `View.INVISIBLE`, because with no card left there is nothing to rate. The logic is fine. The only problem is that `num` forces a reader to trace the three ifs to learn it counts detached cards, and the comment beside it has to carry the meaning.

I'm renaming the local to `detachedCards` rather than restructuring, for example collecting the cards into an array and looping, because a rename keeps the change trivially reviewable and behaviour-neutral. The variable is local to this block, so nothing else needs updating. No test should change. Any existing check that all three cards detached leaves the buttons invisible, and that fewer detached cards leave them alone, should still pass unchanged.